When an Align & Distribute command runs, its outcome text is posted on the document session's error value. Ordinary results therefore go through the error path, and the panel is out of step with how the rest of the app reports command outcomes. The align result, whether the native reply or the "The command could not be completed." fallback, should go out as a normal document message, still tagged with the key and TRUE. The panel should also use the shared state and tuple types used elsewhere, with no change to what the buttons send.

Today runAlignCommand builds its native argument as command, toggle and key joined by pipes. The toggle comes from the Boolean held in the state passed in, sent as 1 or 0, so command l with the toggle on and key k sends l|1|k. It calls PalComposables.callNativeString with "align" and "run". If there is no usable reply, it falls back to the resolved "The command could not be completed." string. Either way it sets documentSession.errorValue to a ValueTriple of key, message and Boolean.TRUE. That last step is the problem: an align outcome is not necessarily an error, yet it is published on the error channel.

The fix in behaviour is small. The same triple of key, text and TRUE goes to documentSession.messageValue instead. I keep the tag and the TRUE flag so whatever reads the message value can still match it to the key. The comment above that line still names errorValue, so I need to remember that it no longer describes where the message goes.

The rest is bringing this class onto the types the surrounding code now uses. ALIGN_OPTIONS becomes a list of Triple built from the same six key, label and tooltip entries, l, c, r, t, m and b. The remembered toggle and the action-reading states become MutableState. They are obtained through FlowUtils2.rememberState and FlowUtils2.mutableStateOf rather than StateUtils. The cast on the remembered value changes to match, and runAlignCommand's parameter type changes with it. I could leave the old holder type in place and convert at the call boundary. That would mean two state abstractions in one panel and an adapter for nothing, and the shared type already offers the getValue and setValue the code needs. DISTRIBUTE_OPTIONS keeps its ValuePair entries. The weight precondition moves from InlineChecks.fail to Preconditions2.check with the same message. Its guard is !(1.0f > 0.0f), which is always false, so the call never fires and its exact semantics do not affect behaviour.

Edge cases stay as they were. If reading the stored preference throws, the FailureResult still becomes Boolean.FALSE as the state's starting value, so the toggle sends 0. The skip logic around composer.shouldExecute is unchanged, and so is the fallback text when the native call gives nothing usable. The only visible difference should be which session value receives the outcome.

Other code has to move with this. Every caller of runAlignCommand must pass the new state type. Whatever observes errorValue for align results probably needs a look, because it will stop seeing them. The reader of messageValue must accept this triple shape of key, String and Boolean. I also need to confirm that Document actually exposes messageValue in the form this code expects. The Triple type must be the same one other listeners destructure, or readers casting to it will fail.

A test should run runAlignCommand with a stubbed native reply and the toggle on, command l and key k. It should check that the native call receives l|1|k and that messageValue holds Triple(k, reply, TRUE) while errorValue is untouched. A second case should use the toggle off and an unusable reply. It should check that the argument ends in |0| plus the key and that the message is the resolved "could not be completed" string. A third should check that ALIGN_OPTIONS keeps its six keys in order.